Several user-center screens check the Android version against a bare literal 19 before applying the pre-KitKat workaround for the nested "data" map. The literal hides what it means. The checks should name the KitKat version, so readers see the intent and every copy reads the same way.

In FYUnbindPhone, the branch compares getSDK() with the raw number 19. Below that level it casts userdata.get("data") to a HashMap and wraps it in a JSONObject. A failed cast only prints its stack trace, and userdataString keeps whatever optJSONObject found. The trailing Chinese comment gives the meaning (Android 4.4), but the number itself says nothing. I plan to compare against Build.VERSION_CODES.KITKAT instead, which has the same value of 19, so the check stays strictly less-than and the behavior does not change. That means importing android.os.Build here.

I prefer the framework constant to a local constant or a helper method, because the sibling screens (FYUserBindPhone, FYUserCenterSureBindPhone, FYUsercentervistor, FYUserBindThridLogin and others) get the same swap, whether they use getSDK(), Build.VERSION.SDK_INT or a versioncode field. No new test is needed beyond confirming that devices on API 18 still take the rewrap path and those on 19 skip it.